Restoring a Google Play purchase on this phone still goes through the old billing controller and its generic request type, while new purchases are already handled by the purchase manager. Two code paths with different types makes the restore flow hard to follow and easy to break. The restore that the server prepares, which the user may need to confirm when premium moves from another phone, should run on the same background path and with the same owner and entitlement types as purchase verification. The visible behaviour of restoring and verifying purchases should stay the same.

BackgroundTask handles two billing jobs. Mode 0 sends a purchase token to /v1/billing/play/verify, and mode 1 runs a request object. Both give the server's answer to OwnerUtils.activatePlan with owner.store and a false flag, then branch on entitlement.isPremium(). Per the comment, mode 1 sends failures to DispatchTask with code 7. The owner is still cast to BillingController, the mode 1 payload is the generic requests.BillingRequest, and the result is typed Entitlement. The rest of the billing flow now centres on PurchaseManager and EntitlementInfo, so these casts point at types that are going away.

I am adding a small RestoreRequest type in the same package. It holds the purchase token and the server's prepared-restore flags ("active" and "requires_confirmation") plus a mutable confirmed field. Its execute(client) posts the token and confirmed to /v1/billing/play/restore. That lets me keep BackgroundTask's shape and change only the constructor signature, the casts in modes 0 and 1, and the local entitlement type. I could route restore through the mode 0 verify path instead, but restore carries confirmation state that verify does not, so a separate payload is clearer. I also keep the mode numbers and the false flag as they are.

Things to check: PurchaseManager probably needs the store and mainHandler fields both branches read, and activatePlan's return type has to be EntitlementInfo. Every caller of the old constructor has to move to PurchaseManager and RestoreRequest. The BillingRequest import goes. A test should pin down that mode 1 posts the token with the confirmed value the user set. It should also check that a premium answer takes the restored branch, a non-premium one does not, and a failing request still reaches DispatchTask with code 7.